The port forwarding rules database adapter has a per-host lookup method for rules that appears to have no callers. Dead code in the adapter widens its surface and invites drift, so the adapter should shrink back to only what is actually used.

Right now PortForwardingRulesDBAdapter does two things. It builds a PortForwardingRuleDBModel from a cursor in createItem. It also offers getItemsByHostId, which uses queryNotDeleted to filter on PortForwardingRuleDBModel.HOST_ID. That helper is the only reason the file imports java.util.List. I believe nothing calls getItemsByHostId. I still need to search the whole project before deleting it, because any caller that remains would break the build.

An alternative exists: keep the method and mark it deprecated. That only postpones the cleanup. If a caller ever needs rules by host, the same filter is easy to write again against queryNotDeleted. So I delete the method and the List import together. Only createItem and the constructor remain in the class, with behaviour unchanged. Nothing needs a new test. The important check is that the project still compiles and that the existing port forwarding tests still pass.